The interactor that loads identity providers for adding a tax ID no longer fits the shared model and can't be reached from other modules. It should use the model's current property names and be visible outside its module, so that DI wiring and other modules can use it again.

Right now AddTaxIdInteractor is declared internal, and getIdentityProviders filters providers through importableDataTypesValue, checking each for DataCategory.TAX_ID. IdentityProvider in app.model2 is probably now exposed with plain property names like importableDataTypes, name and icon, which the row view holder also moves to. So the Value-suffixed accessor would no longer compile. The internal modifier is the same kind of problem being fixed across the codebase: several mappers and view models lose it, probably so that Hilt-generated code and consumers in other modules can see them.

I'll keep the filter logic exactly as it is and only switch to importableDataTypes. I won't add a compatibility alias, because callers are being moved to the new names anyway. The subscribeOn and observeOn scheduling stays the same. A test should check that only providers whose importable types include TAX_ID come through, and that an empty list gives an empty result. Any remaining uses of the old accessor elsewhere still need a search.